Tapping a confirm-email or reset-password link from one of our emails opens the Android app, but nothing happens. The link is not recognised as an auth link, so the email never gets confirmed and the user never reaches the password reset. The app should pick up these links whether it is started cold by the link or is already running and gets a new intent. It should then finish the confirmation or reset the same way the React Native side already does. Other URLs should still be left to Branch as they are today.

Right now MainActivity gets four injected fields: the API, DeepLinkRepo, ArbitraryRepo and Navigator. Its members injector sets each of them from a fresh provider call, in a fixed order. Nothing in the activity looks at the intent's data URL for auth links. onCreate calls setupBranchCallback and onNewIntent calls checkIntention, and both leave the email links unhandled. The logic for these links already lives in AuthLinkService. It works out the link type from the path, checks the stored nonce and verification type, and signs the user in. But the component builds it only into the scoped GymRatsBridgePackage, so the activity cannot reach it.

I'll make AuthLinkService a fifth field-injected member of MainActivity. The activity will get a small handleAuthLink(intent) that reads intent.data, asks the service's handle() for a link type, and launches auth() in lifecycleScope when there is one. It gets called from onCreate and again from onNewIntent. I could have asked the bridge package for its instance instead, but that ties native startup to React Native being ready, which is the wrong way round. Injecting a fresh instance is fine because the service is unscoped. The nonces it checks live in shared preferences, so every instance sees the same state. I'll update the component doc comment on authLinkService() to say so.

The injector class needs a new Provider<AuthLinkService>, which goes into both the constructor and create(). It also needs an injectAuthLinkService static setter that assigns the non-private field directly. injectMembers calls that setter last, after injectNavigator. The class comment and the inline comment go from "four" to "five". The generated component's activity injection must call injectAuthLinkService with singletonCImpl.authLinkService(). Anywhere else that calls create() with four providers will need the extra argument, and I still need to check for any.

Edge cases: a null intent or a URL without data returns early, and handle() returning null leaves the URL for Branch. A custom-scheme URL whose "confirm-email" sits in the host rather than the path must not match. Path matching looks case-insensitive, as with "Reset-Password". Tests should pin the recognised paths and the null cases. They should also check that auth() does nothing when the confirm nonce or the verification type is missing, or when only the reset nonce is set. Once the right nonce is present, auth() should sign in and clear the nonce and the verification type. An activity-level test should check that a launched intent with such a URL actually gets handled.